In UpgradeScreen, the two constructor parameters and fields that identify the clicked image are called selectedSlot and slotIndex. They actually carry a world and a level, so anyone reading the mode 1 preview logic has to guess what they hold. Rename them to match their meaning and tidy the small redundancy in onExit. Runtime behaviour must stay exactly the same.

At present UpgradeScreen takes selectedSlot and slotIndex in its constructor and stores them in final fields. The only read is in the mode 1 branch: imageSlot1 gets the first value and imageBitmap1 gets the second. After that, imageBitmap1 is compared with 14 to pick the neighbouring bitmap. So the first value picks a group of images and the second picks a position within it. Those are really a world and a level. "Slot" and "index" hide that, and "selectedSlot" versus "imageSlot1" reads confusingly. I'm renaming the parameters and fields to world and level, keeping the same order and types. This leaves the constructor signature positionally the same, so callers passing the two ints don't need edits. Callers that rely on parameter names, such as javadoc or named-argument tooling, still need a look. I'm not renaming imageSlot1 or imageBitmap1, because they describe what the preview draws.

While in the file I'm also inlining the temporary in onExit. It now passes clock.getTime() straight to fadeIn. The root is still added before the fade starts, and active is still set afterwards, so the ordering the comment depends on stays the same. Nothing about behaviour changes. A check only needs to confirm that mode 1 still shows the same image pair for a given world and level, including level 14.